The shared helper class in androidx.fragment.app, which the demo classes use for random numbers and for building lists, is called `e`, and its methods are `d`, `p` and `z`. Nobody reading something like `e.d(195)` or `e.z(list, ...)` can tell what it does without opening the helper. Even the comments that explain the surrounding arithmetic and list handling have to cite these bare letters. I want the class and these three methods to have names that say what they do. Every caller and comment should use those names, and runtime behaviour must not change at all.

Today `MiscDemo` and its sibling classes import `androidx.fragment.app.e` and call three static methods on it. `e.d(n)` provides an operand for the recurring `right*left-right/left` calculation. `e.p(...)` builds an `ArrayList` from string literals. `e.z(list, ...)` appends further strings to a list that already exists. The call sites make the roles clear enough. `d` feeds an int into the arithmetic and is probably random. `p` returns a fresh list, and the comments note that `z` appends to the same instance in insertion order. Still, the names carry none of that, so every reader has to reconstruct it from context.

The problem is purely about naming. I will rename the class to `SharedHelpers` and its methods to `randomInt`, `newArrayList` and `addAll`, so a call reads as what it does. `randomInt` fits the uses as an arithmetic operand, although the comment in `MiscDemo` rightly says the range is not visible at the call site. I will keep that caveat rather than claim a bound. `newArrayList` and `addAll` describe exactly what the comments already say about list creation and appending.

One option the code suggests is to leave `e` alone and add a second, well-named facade that delegates to it. Another is to keep the class name and rename only the methods. Both leave two vocabularies in use, and callers in `ScratchHelper`, `DemoTasks2` and `NoiseGenerator` would drift between them. A clean rename of the class and its methods, with every call site and import updated at once, leaves one name per concept. The package stays `androidx.fragment.app`, so only the simple name in the import changes. I will leave other odd names I come across, such as `android.support.v4.media.a_2.A`, alone. They are a separate cleanup, and mixing them in would make this rename harder to check.

Since the methods are only renamed, their bodies and argument orders must stay exactly as they are. Evaluation order matters in a few places. Several methods assign `right` from a helper that prints or logs before `left` is drawn from `randomInt`. In some methods the operands are named `left` first and `right` second. I will touch only the identifiers, so the order of calls and of any printing stays the same. The existing hazards stay as they are, and the comments still describe them accurately: int overflow in the product, and `ArithmeticException` when the divisor comes out zero.

Beyond the call sites, the comments that mention `e.d` or `e.z` have to be reworded to the new names, or they will point at something that no longer exists. The helper class itself has to be renamed in its own source file, with its methods. I still need to search the whole project for any remaining `androidx.fragment.app.e` import or `e.` call, including in files I have not opened yet, because any leftover reference will fail to compile. I also need to check that no other class named `SharedHelpers` conflicts with the new one.

A test should pin down that behaviour is identical under the new names. `newArrayList` should return a new list holding its arguments in the given order. `addAll` should append to the very instance passed in and keep insertion order, so two consecutive calls yield the concatenation. `randomInt(n)` should return values in whatever range the helper already guarantees, checked against its current implementation rather than assumed. A compile of the whole project is the main guard that no caller was missed.